Sideways moves of the falling piece check the wrong board cells. Moving left can be refused because of a block that is not in the way, and can enter a cell that is already filled. Moving right checks a column the piece already covers and misses the far column it would enter, so the piece can slide into filled cells. A side move should be allowed only when both columns it would enter are empty, in the piece's row and the row above.

The key handler moves the piece two columns at a time: -3/52 goes left and -4/54 goes right, each changing boardColumn by 2. The piece covers boardColumn and boardColumn + 1. A left move therefore lands on boardColumn - 2 and boardColumn - 1, yet the check looks at boardColumn - 3 and boardColumn - 2. That is one column too far left. The right move lands on boardColumn + 2 and boardColumn + 3, yet the check looks at boardColumn + 1 and boardColumn + 2. Column + 1 is the piece's own column, and column + 3 is never checked. Both checks read cellGrid2 at pieceRow - 1 and pieceRow. I keep those two rows and only shift the column offsets so they match the cells the piece will occupy after the move. I also fix the comment to say which columns the piece covers.

One thing I still need to look at is the array bounds. The left check now reads no further left than boardColumn - 2, but the right check reads boardColumn + 3, which is one further right than before. I need to confirm that cellGrid2 has border columns, or that boardColumn is limited elsewhere, so the new index stays in range at the right edge. Tests should cover four cases. A block in the near or far landing column stops the move in each direction. A block three columns to the left of boardColumn no longer stops a left move. Moving to the walls still behaves as before.